When the assignment list request fails, the screen stays empty and says nothing. The user can't tell a network or server failure from "there are no assignments". The list should say why it failed, the same way the other upload and remarks screens are being made to do.

Right now the error listener that AssignmentList passes to its ApiDataPoster has an empty onErrorResponse. Any VolleyError is dropped, and the list stays blank with no message. A comment above it even admits that errors are ignored. The fix is to show a short Toast with the error as text, using ctx, and to add the Toast import. UploadAssignment is getting the same treatment in its own silent error listeners, so this keeps the screens consistent.

I'm using String.valueOf(error) instead of error.getMessage() because the message can be null. valueOf also shows the error class, which helps tell a timeout from a server error. I'll update the comment to match. One thing I'm unsure about is whether ctx can be null if the fragment has been detached before the error arrives, so that probably needs a look. A test should make the request fail and check that a Toast appears and the list stays empty.